Code in the db tables package and in several activities and services still refers to the data-type, view-exit-mode and password-dialog enums as nested members of BasicDefinitions. Those references need to point at the enum types as they are now declared, so everything compiles again with unchanged behavior.

LastViewEntrySpec.getDataType maps the stored internalType to a constant by indexing DataType.values(). It imports DataType as a nested member of BasicDefinitions. The enum types are probably now reachable only as BasicDefinitions$DataType, BasicDefinitions$ViewExitMode and BasicDefinitions$DialogPasswordMode, so the nested-style imports and qualified uses no longer resolve. I am only switching the type name in imports, return types and the values() call. I am not touching the lookup logic, so stored ordinals keep mapping to the same constants. A null internalType or an ordinal past the end still fails exactly as the existing comment says.

The same rename has to reach every user of these types. That covers LastViewEntry.getDataType's return type and the upgrade step in Database that writes the Image ordinal. It also covers the ViewExitMode comparisons in OverlayServiceViewer and MainActivity, and the DialogPasswordMode arguments passed to DialogInput.newInstance. Other references in the project still need a look. A test should check that an entry stored with the Image ordinal still reads back as Image.